Null-parameter checks across the codebase go through an unclear helper, `r_2.m`, imported from a `com.google.gson.internal` package. Gson internals have nothing to do with this app's parameter checks, so readers cannot tell what the call does without chasing it down. That hurts readability and couples unrelated classes to Gson's internal package. We want these checks, including the `this$0` checks in the toolbar click listener, to use the standard Kotlin runtime null-parameter check, which people recognise on sight. The behaviour should stay the same: a null argument still fails and reports the parameter name.

Each branch of `ToolbarClickListener.onClick` switches on `mode` and first calls `r_2.m(owner, "this$0")` before acting on the fragment. Those actions are nudging forward or backward, launching the external display handler, releasing resources on the view model scope, resolving a paste mode, or forwarding a media button click. The name `r_2.m` says nothing, and it lives in a Gson internal package. From how it is used across the project, it is probably a not-null assertion that throws with the given name. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` does. Moving to that call makes the intent obvious.

I am only swapping the callee and keeping the same argument and name string. I am not writing a local helper or inlining a manual `if (x == null) throw` in each place. The Kotlin intrinsic is already on the classpath, since the code uses coroutines. It matches what the other files are moving to, and it keeps the name strings unchanged. I keep the `r_2` import in this file, because `r_2.J(owner)` is still used to get the fragment-tied scope in mode 2. Only the null checks move. I still need to check whether `r_2.m` and `checkNotNullParameter` throw the same exception type. If they differ, the failure a caller sees on null changes, and I should say so.

The same swap applies across the project. That covers constructors like `SetPlayType`, `TrimAction`, `JumpToSceneEvent`, `ContextScope` and the preset use cases, and the static `ChannelGain.applyGain`, which casts its array to `Object`. Where a file no longer uses `r_2` at all, its import goes away. Files that used the fully qualified call get a new `Intrinsics` import instead. There are edge cases. The reported name must stay exactly as before, including the odd `"onRotate"` for the `handler` parameter and `"scene"` for `sceneLayout`. Argument order and placement before the field assignments also stay the same.

A test should construct a few of these classes with null and assert that the exception message carries the original parameter name. It should also call `onClick` for each mode with a valid owner and check that the behaviour is unchanged.